The networking and JSON-parsing calls in this class, and in many others across the app, go through classes with short, unclear names such as `a_2`, `m` and `b_2`, plus an in-house `HttpRequest` wrapper. Nobody can tell what these calls do without digging in. The parsing and HTTP code should use the standard, well-known JSON and HTTP request libraries directly. That makes it readable and maintainable. Behaviour must stay the same.

Right now `HttpMethods` fetches a response with `com.elvator.support.net.HttpRequest`. On `request.ok()` it parses the body with `a_2.a(ok, new m<QueryResponse<LiveUrlData>>() {})`. It takes the first item's URL and parses that into a `RequestBean` with `a_2.b(...)`. If `requestLiveUrlDatas()` yields nothing, it falls back to reparsing the body and returning its items. The call shapes map onto fastjson's API: a generic-type token, a class-targeted parse, a feature array. So the clean replacement is `JSON.parseObject` with a `TypeReference`, and `parseObject(String, Class)` for the bean. I'm keeping the call structure identical rather than restructuring, for example parsing once and reusing the result. That keeps this a pure mapping and limits risk. The HTTP import moves to `com.github.kevinsawicki.http.HttpRequest`. The methods used here are `ok()` and `body()`, and they should exist there, though the request construction above probably still needs a look.

This is not a one-file job. Every class importing the old packages needs the same swap. Examples are `ChapterApi`, the list fragments and `DmNovelRead`, and other mappings come up there: the object getter `f` becomes `getString`, and the array parse becomes `parseArray`. After that, the old classes probably need checking for remaining users before they can go. A test should pin down that a sample `QueryResponse<LiveUrlData>` body still yields the same item list, both through the `RequestBean` path and through the fallback when it returns null or throws.